The per-tick routine in `Cp1252Codec.processClientTick` reads and writes the top-level world view through `WorldViewManager.topLevelWorldView`. That static is being relocated, and the world view the tick should drive now lives in `AreaDefinition.ownerPlayer`. Until the tick follows it, it will either fail to compile or update a world view nobody renders. The tick needs to do all its work against that one relocated reference. That work covers cycle stamping, preparation, NPC and player placement, object updates, projectiles, graphics objects and the staged renders. Its behaviour must otherwise stay exactly as it is.

Today `processClientTick` leans on `WorldViewManager.topLevelWorldView` over and over. It stamps `scene.cycle` from `client.cycle`, then passes the view to `WorldViewPreparer.prepare`. It compares a local `worldView` against it before the focus-target handling. It hands it to `WorldViewNpcs.addToScene`, `SceneObjects.update`, both `WorldViewPlayers.addPlayersToScene` calls and the three `StageRenderer.render` calls for EARLY, MIDDLE and LATE. It also aliases it into locals for the local player, the other players and the graphics objects, and adds projectiles straight into its `scene`. Every one of these must point at the same object. The identity check `worldView == ...` only makes sense if the local was just assigned from that same static.

The need comes from the static moving. The same world view is now held on `AreaDefinition` as `ownerPlayer`. The name is unclear, but it is typed so that it can be assigned to `WorldViewImpl` locals and exposes `scene`. A sibling static, `mixerCount`, is relocating the same way from `Scene2` to `AudioStream` at the same time. That suggests a wider reshuffle of where shared statics live, not a behaviour change.

I considered keeping `WorldViewManager.topLevelWorldView` as a forwarding alias and leaving this method alone. That would leave two names for one piece of state, and they could drift if one were ever reassigned without the other. The focus-target identity comparison would then silently become false, and a whole branch would be skipped. So I am switching every reference in this method to `AreaDefinition.ownerPlayer`, with no partial mix. A half-converted method is the real hazard here. For example, prepare and render could hit one view while projectiles land in another scene.

Nothing else in the body should move. The `guard != 366` early returns and throws stay in place, and so do the multiplier constants on `client` fields and the trailing opaque int and byte arguments to each call. The same goes for the projectile loop and its `startCycle` comparison, the graphics-object loop with `Nodes.unlink`, and the `ErrorWrapper.wrap` catch. The locals `worldView`, `playerWorldView`, `otherPlayersWorldView` and `graphicsWorldView` keep their names and simply take the new source.

Other code probably still needs a look. Anything that assigns the top-level view, for example on login or region load, has to write to `AreaDefinition.ownerPlayer`. Otherwise this tick will read null or a stale view. Other readers of `WorldViewManager.topLevelWorldView` elsewhere in the project need the same treatment, and I should check whether the old field is deleted or left behind. The `ObjectDefinition` reference to `mixerCount` is moving alongside this, and any other readers of `Scene2.mixerCount` deserve the same search.

For testing, I want to pin down that one tick with `guard` equal to 366 and a populated `AreaDefinition.ownerPlayer` stamps `scene.cycle` with the current cycle. The tick must also add projectiles whose start cycle has arrived to that same scene, and run the LATE render stage against it. The focus-target branch must still be taken, because the local view and the static are identical. It would also help to assert that, after the move, nothing in the tick still touches the old `WorldViewManager` field.